The Robolectric ad scene tests leave their ad config in `AdGlobals.adListener` after they finish. Ads they preloaded into the shared pools can then be shown in later tests, so results depend on run order. Each test should leave the global config as it found it.

Right now `NativeSceneTest` and its sibling scene tests assign `AdGlobals.adListener` to an `AdListParser` built from their own entries, and nothing puts the old value back. The preloaders keep whatever they filled into the pools. A later test that shares the same `AdGlobals` can therefore still find those ad ids configured and show a leftover ad. Its assertions then see an ad it never arranged. I'm fairly sure the pools are keyed through that config, but I still need to check how lookups go.

The fix is small. I capture `AdGlobals.adListener` as a field when the test instance is created, which happens before the test body runs, and restore it in an `@After` method. Once the test's config is gone, stale pool entries belong to no configured ad and go unused. I prefer this to clearing the pools, because I don't know that the pools offer a clear operation. I'll apply the same fix to `RewardedShowTest`, `BannerSceneTest` and `SplashOpenAdTest`. In `SplashOpenAdTest` I'll also give the ad unit ids distinct names (`ca-open-int`, `ca-open-native`), probably so they can't collide with entries the other tests use. To verify, the suite should pass in any order.